In the image selection list, pressing a row greys it. If the touch is cancelled instead of released, for example when the list starts scrolling under the finger, the row stays grey. Any interrupted touch should return the row to its normal bordered background.

The touch handler in SelectImage2Adapter runs only when an outer onTouchListener is set. On ACTION_DOWN it sets the row's background to R.color.gray_light_2. Only on ACTION_UP does it put back shape_while_bg_sk_gray_radius_4. After that it passes the event to the outer listener. A gesture can also end with ACTION_CANCEL, which happens when a scrolling parent takes over the touch. Nothing handles that event, so the row keeps the pressed grey background until the next DOWN and UP on it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and update the comment to match. I still pass the event on to onTouchListener so it decides what gets consumed. A test should press a row, send CANCEL, and check that the bordered drawable is back, and also check that UP still restores it.